When getDefaultCorporateOrg is given an org whose duties include "10", that org is missing from the returned map, even though it should still get an entry. In the test setup, such an org is expected to map to itself, like an org with no relations. Callers that look up every id they passed in currently miss it.

In getDefaultCorporateOrg, after the entrustment step, the code calls getCompanyByOrgAndCorporation(orgIds, new HashMap(0)) and then iterates orgIds to fill the result. The existing comment even says that this call removes duty-"10" ids from orgIds before the loop. So the helper's mutation of its argument silently drops those ids from the loop, and they never get a result entry. The fix is to hand the helper a copy, new ArrayList(orgIds), so it can prune its own list while the loop still sees every id. I prefer this to changing getCompanyByOrgAndCorporation itself. Other callers probably rely on its current behaviour, and that needs a look before touching it. I also update the comment to say why the copy is needed.

The test adds an org with duties ",10," to the existing mix and expects it to map to itself. It probably reaches the same fallback as the plain "alone" org. All the other expectations stay as they are, which pins down that the copy does not change results for the self, related, member and upward cases.